The detail-screen test helper that opens the "more" menu and picks an entry carries its own loop over the popup menu's items. The list tests have an identical copy. The two should share one piece of popup-picking logic so a fix or change to it lands in both places.

Today pickMore in DetailTest clicks header_pot_layout and then takes the latest popup menu from ShadowPopupMenu. It walks the items, compares each item's toString to the wanted entry, and fires the shadow's click listener on the first match. If nothing matches, it throws an AssertionError carrying the entry. ListsTest repeats the same loop word for word after a long click on a list row. Both test classes extend Harness, so I'll move the loop into a static pick(PopupMenu, String) there, with the same matching rule and the same AssertionError. Each caller then reduces to its own way of opening the menu plus one call.

I prefer this to a helper that also opens the menu, because the two triggers differ: a plain click on a header view in one case, and scrolling to a row and long-clicking it in the other. Once the loop is gone, DetailTest no longer uses MenuItem or PopupMenu, so those imports go, and Harness gains them. Behaviour stays identical: the first matching entry is clicked, and an unknown entry still fails loudly. No new test is needed. The existing detail and list tests that pick menu entries should pass unchanged.